The host settings type in app.config2 is called Settings2. The numeric suffix is unclear, and it leaks into ConfigProvider, PaymentsEntryPoint, the mobile bank config and tests. It should be renamed to plain Settings, keeping the same behaviour, so callers read a natural name.

Today ConfigProvider.getSettings returns app.config2.Settings2. MobilebankConfig builds one from the parsed apiHost. PaymentsEntryPoint's default getConfig just forwards getSettings. In VehicleLoanHeroTest, the proxy-based answering helper returns a new Settings2 whenever getSettings is invoked. The class itself is a thin holder of an endpoint Uri, with a no-arg constructor that defaults to Uri.EMPTY. The only issue is the name, so this is a pure rename: the class keeps its package and constructors, and I update every reference.

For this test that means changing the import and the no-arg construction inside the proxy handler. The handler matches getSettings on its method name, not its type, so its routing stays as it is. A mismatch would probably only show up as a compile error, or as a ClassCastException when the proxied getSettings return is cast. The test should still check that getSettings yields a Settings instance with the empty default endpoint. I still need to search for any other Settings2 users, and for any other Settings class that might clash on import.